The factories that build the empty-playlist screen's Koin dependencies are hard to read and hard to build against. They refer to the Kotlin runtime and Koin through unclear short names such as `i.c0.c.p`, `m.a.c.m.a` and `params.c(0)`. These do not match the public API of either library.

Each factory, including the one that builds the activity-result interceptor chain, should use the real Kotlin and Koin types and methods. Every factory must keep producing the same objects from the same inputs. The point is that the module compiles against the published libraries and can be maintained by someone reading it cold.

Today `PlaylistRendererFactory` extends `r<InterceptorChain>` and implements `p` over `m.a.c.m.a` and `m.a.c.j.a`, with the work in a method `l`. Inside, `q.c` null-checks both arguments and `params.c(0)` is cast to an `AppCompatActivity`. A call to `m.a.b.a.e.a.b.a` with `d0.b(EmptyPlaylistViewModel.class)` fetches the view model, and the factory returns `InterceptorsKt.chainOf` over a one-element array holding a `PlaylistUriListener`.

Judging by how they are used, these short names line up with `Lambda`, `Function2`, `Intrinsics.checkParameterIsNotNull`, `Reflection.getOrCreateKotlinClass`, Koin's `Scope`, `DefinitionParameters.get` and `ScopeExtKt.getViewModel`. Nothing in the code ties them to those APIs, so it does not compile against the real libraries. The method `l` also cannot satisfy `Function2`, which requires `invoke`.

I'll rename one-for-one and keep every argument, including the null qualifier and parameters passed to `getViewModel`. That way behaviour does not move. Java has no import aliasing, so fully qualified names or real imports are the only choice. Rewriting these as Kotlin DSL lambdas would be cleaner, but it would change far more than this task needs.

The same treatment applies to the sibling factories: `SheetControllerFactory`, `SheetPresenterFactory`, `SheetActionFactory` and `PlaylistScreenFactory`. `PlaylistScreenFactory` currently calls the view model constructor with a default mask of 48 and nulls. I'll pass two fresh `MutableLiveData` instances explicitly instead. That needs a check that those match what the defaults produced.

Some edge cases stay as they are. A first parameter that is not an `AppCompatActivity` still fails on the cast. The array stays at size one, as its comment warns.

A test should resolve the interceptor chain with an activity parameter and confirm it holds exactly one `PlaylistUriListener`. The listener should be bound to the view model obtained the same way `SheetControllerFactory` gets it. A second test should confirm that a missing scope or missing params still fails the null check.